The click-and-collect address screen code sets view visibility with bare integers (0 and 8). Comments are needed to explain them as VISIBLE and GONE. That makes the observers hard to read and easy to get wrong. Visibility should be expressed with the named Android constants everywhere in this screen, and behaviour should stay exactly as it is.

In ViewStateObserver, the second button is made visible with setVisibility(0) for every non-null view state, and a comment says that 0 means View.VISIBLE. The sibling classes in the same package do the same thing. ErrorStateUpdater, ErrorMessageObserver, LocationListObserver and ErrorStateInvoker all pass 8 and 0 directly for the pass banner, error banner, progress bar, content layout and container. The numbers work, but the intent only lives in comments, and a typo like 4 (INVISIBLE) would go unnoticed. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import to each file. The comments that only existed to decode the numbers can then be trimmed.

This is a purely mechanical change. The constants have the same values, so the ternary in ErrorStateUpdater still yields GONE for non-default view types and VISIBLE for the default one. I'm not touching the order of calls or the listener clearing. Because nothing observable changes, no new test is needed. Existing screen tests should still pass, and a compile check covers the new imports.